The story list adapter still reads its native-ad border switches for Facebook, MAX and Google from the old settings holder, while the rest of the app reads the same values from the shared preferences store. Its story image load also calls a method named only `T`, so nobody can tell that it sets the loading placeholder. The adapter should read the border flags from the same store as the rest of the app, and the image call should clearly set a placeholder. Ad styling and story images should look exactly as they do now.

Today the adapter decides each native ad's look from three border flags read through AppSettings: getFbDisplayNativeBorder for the Facebook holder, getMxDisplayNativeBorder for the example_view inside card_view, and getGlDisplayNativeBorder inside prepareBackground. When a flag is on, the layout gets bg_native_ads and a 1 dp inset. The comment says that otherwise it gets a white background and no inset. The story image is loaded only when getImageUrl is not empty. That load goes through Glide with a cast to RequestBuilder, and the placeholder is set through an unclear method called T.

The application class, MainActivity and the other activities already read and write these values through AppPreferences. If the adapter stays on AppSettings, it reads from a different holder than the one the app fills, or it stops compiling once that holder goes away. So I point the three border reads at AppPreferences and keep the same getter names. Those names are not renamed elsewhere the way the install-id or share-text getters were. For the image, I use placeholder, which matches what the update and work-in-progress screens now call. I leave the cast alone, because it is not what needs fixing here.

The branch logic must stay the same. Both branches still set padding because holders are recycled, and the empty-URL guard still skips the load. I also need to check whether the adapter refers to the story model type that MainActivity now builds as RewardModel. A test should pin down three things. With each flag on, the matching view gets bg_native_ads and 1 dp padding. With it off, the view has no inset. A story with an image URL shows abc_vector_material while its image loads.